The app's settings navigation list has no way to reach account and security settings or to change the bound phone number. Users should find "账号与安全" and "修改手机号" entries in that list, placed after the change-password entry and before "关于我们".

Today the settings nav card builds its list item by item. The change-password entry gets a click handler that jumps to "/aflame_widget_group/modifyPassword". After it comes "关于我们". Nothing leads to an account-and-security page or a change-mobile page, and the router interface has no paths for them. I'll add two path constants to AppRouter, built from APP_GROUP like the others ("accountAndSave" and "modifyMobile"). Each also needs a matching routed activity; that work lives elsewhere and still needs a check.

For these two entries I use the SettingModelVo constructor that takes a title and a route path, not an explicit jump lambda. The lambda is only needed when the target lives in another module's group. I still need to confirm that this constructor's click handling really navigates through ARouter with the path. A test should check that both items appear in order, right after change-password, and that tapping each one opens its registered activity instead of failing with a missing route.